The puzzle grid's adapter and view holder are built on unclear base types (g0_2, e1_2 in a package w0) with cryptic method names like a(), c() and d(). That makes the code hard to read, hard to test and cut off from standard RecyclerView tooling. The adapter and its tests should use the standard RecyclerView API and method names.

Today PuzzleAdapter extends g0_2 and overrides a() for the item count, c(e1_2, int) for binding and d(RecyclerView) for creating holders. PuzzleViewHolder extends e1_2. The bodies already do the right work: counting tiles, casting to PuzzleViewHolder and reading the tile at a position, inflating from the parent's context. What is wrong is the wrapper they hang on, so I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. One edge case is that onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. The body only uses parent.getContext(), which ViewGroup provides, and viewType can be ignored because there is a single kind of cell.

PuzzleViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the return type stop lining up. GameFlowTest and Launch call adapter.a() to walk the board, so they need to call getItemCount(). Any other callers of a(), c() or d() probably still need a look. The tests should pin down that every position from 0 to getItemCount() - 1 has a bound PuzzleViewHolder, and that the label text matches the tile order.